The ad click handler builds its deep-link targets with helpers on DistanceUtils, a class whose job is distance logic, not URL handling. User-ID substitution and user URI construction should come from the shared app.lanravo.util utility. Ad clicks must keep opening the same destinations as before.

Right now AdClickHandler sends every ad click through DistanceUtils. For the browser path it puts the result of DistanceUtils.replaceUserId(url) into the bundle under "DEEP_LINKING_TARGET". The internal deeplink path and the default path each build an ACTION_VIEW intent whose data comes from DistanceUtils.toUserUri(url). The internal path also restricts the intent to the app.selravo package. URL building has no real link to distance math. The plan is to have one place for it, app.lanravo.util.Utils, where the URI builder is called buildUserUri. I call that class by its fully qualified name. A plain import would probably clash with another Utils class in this file or package, though I still need to check that.

The branch structure stays as it is. So do the setPackage restriction, the startActivityIfOnline call, and the surrounding catch. Other callers of the DistanceUtils helpers probably need the same switch before those helpers can be dropped. A test should confirm, for each click action, that the bundle value and the intent data match what the old helpers produced for the same URL, including user-ID replacement.